On the register screen, and likewise on the login screen, ticking the "show password" checkbox does not reliably turn the password field into a plain visible text field. Toggling visibility should reveal the typed password as normal text and mask it again when unchecked.

In RegisterActivity's checked-change listener, the unchecked branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the EditText gets an input type with an undefined class, so the keyboard and the transformation method probably do not treat it as a visible-password text field. That is why reveal misbehaves. The fix is to OR in TYPE_CLASS_TEXT so both branches share the same class and differ only in the variation. I prefer this to swapping the transformation method, because the unchecked path already uses input types and the two branches stay symmetric.

LoginActivity's onPasswordVisibilityChanged has the identical bug and needs the same correction. A test should toggle the checkbox and check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. It should also check that the text itself is unchanged across repeated toggles.